Java callers of the app.db record classes, Practice among them, have to go through generated getters such as getPracticeId() instead of reading the values directly. Each constructor property should be readable as a plain field from Java, uniformly across the db package.

Practice is a Kotlin data class whose constructor properties are plain vals. That means the JVM sees private backing fields behind getName(), getDso(), getScanProcessVersion() and so on, and any Java code has to use those accessors. I want the properties exposed directly as public fields. I'm annotating each constructor val with @JvmField rather than adding hand-written accessors or converting the class. This keeps the data class as it is, with its equals, copy and componentN, and the custom text override described in the class doc is untouched. Kotlin callers see no difference.

The same treatment goes to the sibling records: DBDSO, DoctorInfo, DBMonitoring, Product, DBAppointment and the others. Java code that calls the getters (getPracticeId(), getName() and similar) will stop compiling and needs a look. So do any reflection or serialization setups that rely on bean getters. Tests should pin down that Java can read practice.practiceId and practice.dso.name as fields, and that equality and the text output stay unchanged.